Screens that fire network requests close their loading dialog through DialogManager's `dismissLoading`. We want every request callback to close the dialog through the manager's general `dismiss` instead. That gives the app one consistent way to close the dialog on success, failure and end.

In this fragment, the listener that posts to a `MutableLiveData<BaseModel>` calls `DialogManager.getInstance().dismissLoading()` in three callbacks. It does so in `onHttpSuccess` before checking `result.code != 200`, in `onHttpEnd` before `super.onHttpEnd`, and in `onHttpFail` before `onFail` and the toasts. The same pattern is repeated in several other fragments and in `GenMemberAdapterItemView`. I switch all of them to `dismiss()` together rather than keeping `dismissLoading` as a thin wrapper. A wrapper would leave two names for the same action. I still need to check whether `dismissLoading` is being retired on DialogManager itself, and what `dismiss` covers. If it closes any dialog the manager owns, not just the loading one, a callback arriving while another dialog is up could close it.

The dialog is dismissed twice on one request, since `onHttpEnd` follows success or failure. So `dismiss` must be harmless when nothing is showing. I will confirm that before changing it. In `PersionDetailFragment` I also switch `getUserInfo()` to the `userInfo` property. A test should pin that no dialog remains after the success, failure and end paths. It should also check that a repeated dismiss neither crashes nor touches an unrelated dialog.